Click listeners across the app route taps through a hook class and build join points using a factory that lives in several different packages. The imports are inconsistent and point at scattered locations. Every listener should use the same consolidated hook and join point factory, so the click path is uniform and easy to maintain.

Right now ChangeClickListener.onClick builds a JoinPoint with JoinPointFactory from app.shared.core.util. It then fetches ClickHooks.getInstance() and passes a HabitsPlanDetailTask closure, linked with 69648, to hookViewClick. Other listeners pull JoinPointFactory from app.shared.core.lib or app.ads.aop.runtime instead. So the same concept has three import paths, and the hook type is named ClickHooks. The aim is for every listener to depend on one hook type, AspectManager, and one factory, both in app.ads.

I keep the call shape as it is: the same makeJoinPoint arguments, the same args array of this, view and point, the same closure class and the same 69648 flag. Only the type and import sources change. Since this is a rename, I need to edit every caller together, including the Kotlin DrinkWaterTrackerView, which passes 0x11010, the same value. I also need to update comments that mention ClickHooks. Any callers I haven't reached yet probably need the same edit. A test should check that a click still reaches hookViewClick exactly once, with the closure carrying this, the view and the join point.